The client-side group model in the chatroom package is named GroupInfo2. The name says nothing about what the class is. It is the concrete group the client keeps, holding the name, owner, avatar and members, and it extends the public GroupInfo model. The "2" suffix reads like a temporary copy and sits badly beside sibling implementation classes such as ConversationImpl and UserInfoImpl. The class should get a name that follows that convention. Its behaviour must not change, and every place that refers to it, including the group manager, should pick up the new name.

GroupManager holds a ConcurrentHashMap from group id to GroupInfo2. getGroupInfo returns null for groups it does not know. obtain creates and stores a fresh GroupInfo2 on a miss. updateMemberType and setGroupOwner both work on those instances. The class itself extends GroupInfo and keeps a final groupId, groupName, ownerId, noDisturb and a LinkedHashMap of GroupMemberEntry. The only problem is the name. Other concrete classes in the chatroom package use the Impl suffix, and GroupInfo2 breaks that pattern without saying why.

I'll rename the class to GroupInfoImpl, move it to a file of the same name, and rename the constructor with it. The fields and methods stay exactly as they are. I'm choosing a straight rename over a subclass or type alias so that no two names exist for one concept.

Then I follow every reference. In GroupManager that means the import, the map's type parameters, the return types of getGroupInfo and obtain, and the locals. The other users are ConversationDao, IdFormatter, SessionManager and GroupMemberAddedHandler. Casts like (GroupInfo2) conversation.getTargetInfo() and (GroupInfo2) groupInfo in the callback need the new name, or they won't compile. In GroupMemberAddedHandler the local is called groupInfo2. I can leave that variable name alone, since it is only a local. Reflection or string-based references to the old name could be missed by the compiler, so I'll grep the project for "GroupInfo2" before finishing.

No runtime behaviour should change. A clean build is the main check. The existing tests for group lookup, owner changes and member-type updates should still pass untouched.